DialogCanvas is awkward to read and work with. It carries leftover oddities. There are no-op calls to `text.length()` inside `if` blocks in the word-wrapping loop, a doubled assignment `currentWidth = currentWidth += ...`, and a redundant local in `getGraphics`. Anonymous subclasses stand in where plain objects would do. A cluster of public static accessors exists only so the dismiss thread can reach the canvas's own fields. Tests and the phone test helper also go through those static accessors to read message and confirm queues. I want the class tidied so it reads as ordinary code, with behaviour unchanged.

Right now the timed-dismiss thread in `scheduleDismiss` reaches every piece of canvas state through public static helpers that take the canvas as an argument: `getMessageTexts`, `getMessageTimeouts`, `setAlertShowing`, `getConfirmTexts`, `nextDialog`, `redrawMessage` and `scheduleDismissOf`. The thread is an anonymous inner class, so it already has access to the enclosing instance's fields and methods. That makes the helpers pure indirection. They also widen the public surface, because anything can call `setAlertShowing` on any canvas. I'll have the thread use `messageTexts`, `messageTimeouts`, `alertShowing`, `confirmTexts`, `advanceDialog()`, `drawMessage()` and `scheduleDismiss()` directly, then delete the helpers. I'll rename the thread `dismisser` and its captured head entry `headTimeout`.

The dismiss logic itself must stay exactly the same. The thread captures the first timeout entry when it is constructed, sleeps, and then acts only if the message list is non-empty and the head timeout is still that same object, by identity. That identity check is what stops a replacement message with equal text from being dismissed early, so I keep `==` and the capture-at-construction timing. The rest follows unchanged. When the queue is empty, it paints content if no confirms are pending and advances the dialog otherwise. When the queue is not empty, a negative timeout means redraw, and anything else reschedules.

External users of the accessors need a replacement. `Phone.shownMessage()` reads the message texts, and several tests read the confirm texts. Rather than keeping a getter just for tests, I'll drop `private` from `messageTexts` and `confirmTexts` so they become package-private. The callers will then read `canvas.messageTexts` and `Phone.canvas.confirmTexts` directly. That presumably works because those callers live in the same package. I should confirm that once the accessors are gone, and check that no other code still calls any of the removed statics. `messageTimeouts` and `confirmKeys` stay private.

The wrapping loop has two `if (text.indexOf(" ") == -1) { text.length(); }` blocks. They do nothing and can go. The identity comparison `thisWord == ""` stays, since the existing comment explains why it holds. `currentWidth = currentWidth += font.stringWidth(...)` becomes a single `+=`, which gives the same value. The local `byteText` is really a word fragment, so I'll call it `piece`. In `showScreen`, the flag `showInBackground` actually means the screen changed, so I'll name it `changed`. `getGraphics` can simply return `super.getGraphics()`.

The menu builders use anonymous subclasses: `new Menu() {{ entries = ... }}` and `new Entry() { }`. Those create needless extra classes, and the double-brace form hides a plain assignment. I'll construct `Menu` and `Entry` directly and set `menu.entries` afterwards. That only works if both classes are concrete and have accessible no-arg constructors. I still need to check that, along with field visibility for `entries`. The entry array still starts sized to `count` and empty.

Since behaviour should not move, the existing tests are the guard. The conference-room test waits for two queued confirm texts while an alert shows. The logout tests assert the first confirm text. `shownMessage` underpins message checks. A test worth keeping sharp is the one where a message is replaced during the dismiss delay and must keep its own timer. Word wrapping of long unbroken words and of multi-word lines should still produce the same lines.